The calculator content lambda for the auto-invest screen types its scroll field and constructor parameter with the opaque name `l3`. The rest of the screen code uses Compose's `ScrollState` for the same thing. A reader can't tell from `l3` what the object is. The field should use the recognisable scroll-state type, like the other screens.

Today `CalculatorContentLambda` imports `androidx.compose.foundation.l3` and uses it for the `interactionSource` field and the matching constructor parameter. Sibling classes such as `DepositFiatBottomContent`, `PersonalDetailsListContent` and `DetailsScaffold` are moving their `l3` usages to `androidx.compose.foundation.ScrollState`. `DetailsScaffold` passes that value to `rememberAppBarState`, which shows it is a scroll state. So I'll switch the import, the field type and the constructor parameter type here to `ScrollState`. I'll leave the field named `interactionSource` even though the name is misleading. Renaming it would touch every call site and the body, which is a separate change.

This only works if `ScrollState` resolves to the same class `l3` stood for. Otherwise the constructor signature shifts and callers that build this lambda won't compile. I still need to check that every call site now passes a `ScrollState` and that nothing else in the project imports `l3` for this purpose. Nothing changes at runtime. The check that matters is that the module compiles and the calculator screen still scrolls with its app bar.